In the multi-level company (单位) selection, backing out of a deeper page leaves the previous page stuck at the wrong level, so later navigation and loading behave as if the user were still one step deeper. Also, when the level-4 request returns an err_msg, the user sees nothing and the list just stays unchanged. The parent should step back correctly on cancel, and the error should be visible.

In the type 2 branch, a child at level 2 sets no result, so its parent gets RESULT_CANCELED. A system back press produces the same. The parent's onActivityResult handles only the success path and the 101 result, so its own level is never reduced. The level was probably raised when the child was opened, which would leave it one too high after a cancel. I want a branch that decrements level when the result is not OK and the requestCode is 3 or 8, the codes used for this nested selection. I could make the level-2 child return RESULT_OK instead, but that would blur the existing contract where a level of 0 means done and lower levels pass back through OK. It also would not cover a plain back press. Handling the cancel in the parent covers both. Other request codes keep their current behaviour. I still need to check where level is incremented, so the decrement matches it exactly once.

At level 4, a non-empty err_msg is thrown and only printed in the catch. I'll show it in a snackbar with SnackbarHelper using the NET icon. I'll keep the throw so the list still keeps its previous contents. The comment in the type 2 case should also say that the parent steps its level back. Tests should check that cancelling a child opened with code 3 or 8 lowers level by exactly one. They should also check that an err_msg response shows the snackbar and leaves the list unchanged, and that an empty err_msg still goes on to parse data_list.